The detail page's download button setup still uses a long, explicit call to set the button text, passing values that look like the common case. As part of tidying the app detail activity, it should use the plain form that takes only the app info, with unchanged button behaviour.

Today, `setInstallButtonDownload` first calls `setPlayWhileDownLoad()` and keeps the result for the exposure report. It then sets the button text by passing the `AppInfoBean` along with `isCompleteInfo = true` and `rateDisplayDataInfo = null`. After that it runs `autoDownloadOrOpen`, `showDownloadWelfareSellInfo` and `reportAppDetailDownloadBtnExposure`. I want the call to pass only the app info, under the `appInfo` parameter name, and leave the ordering around it alone.

The risk is a silent change in behaviour. I still need to check the button's `setText` declaration. It must really accept a parameter named `appInfo`, and with only that argument it must act as a complete-info call with no rating data. If either of those is false, the rating display or the text chosen for incomplete data could change, and I would have to keep the extra arguments.

This fits the wider cleanup of `NewAppDetailActivity`, where unused helpers and an unused import are being dropped. A test should pin down two things for a typical detail page. The download button text and state must match what they were before. The exposure report must still receive the holiday-welfare flag, computed before the text is set.